After the user steps back in the minimal browser, with either the on-screen back button or the system back key, the activity still treats the page they left as the current URL. Later navigation handling then compares against a stale URL. Each back step should clear that remembered URL, so navigation logic reflects where the user actually is.

mCurrentUrl holds the last URL that shouldOverrideUrlLoading itself sent to the WebView. It starts null and is set only by that path. When the user goes back through mBackButton's click listener or the back-key handler (which calls goBack when canGoBack is true), the WebView moves to an earlier history entry, but mCurrentUrl keeps pointing at the page just left. Whatever in shouldOverrideUrlLoading compares against it, probably a check that skips a reload of the same URL, will then act on a page that is no longer displayed. That part still needs a look.

I can't know the destination URL before goBack runs, so I reset mCurrentUrl to null right before each goBack call. That returns the field to its initial "no in-page navigation yet" state, which the existing logic already handles. The closeBrowser branch needs nothing. I'll update the field's comment to match. A test should go back and then navigate to the URL that was just left, and confirm that it loads.